On the cycle task detail screen, typing a number too large for the app to handle into one of the four cycle or per-round point fields and then submitting crashes the screen. The user should instead get a warning asking for a valid number, nothing should be submitted, and their input should stay so they can fix it. Empty fields should still count as zero.

Right now the submit branch reads etJfCycle, etJfNumber, etKfNumber and the matching cycle field for deductions. It trims each value, swaps an empty string for "0", and hands it straight to Integer.parseInt before setting setCyclejfb, setCyclekfb, setCyclejfrci and setCyclekfrci on vo. If any value does not fit in an int, parseInt throws NumberFormatException. Nothing catches it, so the click handler blows up and the activity crashes. Text that is not a number would fail the same way, but whether the fields allow that depends on their input type, which I still need to check.

I'll put the four parse calls in one try block. On NumberFormatException I show "请输入有效的数字" through showWarning with level 1 and then break. The break probably leaves a switch over the clicked view, so setLastUpdatePeople and the submission never run. Capping input length in the layout would mean editing another file, while this stays inside the handler. vo may already hold some of the parsed values when a later field fails. That is harmless, because nothing is sent and the next submit sets all four again. Tests should check three things: an out-of-range value shows the warning and sends no request, empty fields still submit as 0, and normal values go through unchanged.